The plate-recognition result handling in the camera activity uses misleading local names. The array of split plate strings is called "faires". The crop's horizontal extent is computed from a variable named "hegith" and stored as "pai_height", and the vertical extent is named "weight" and "pai_weight". Anyone reading the call to queryPar would think width and height are swapped. The names should say what the values really are, with behaviour unchanged.

When num[0] is non-empty, the code splits it on ';' and counts the plates. If there is exactly one plate, it reads num[7] as left and num[8] as top. It then subtracts left from num[9] and top from num[10], and passes the two results to queryPar after x1 and y1. The comment already says num[9] minus num[7] is the width and num[10] minus num[8] is the height. The arithmetic and the argument order match that comment. Only the names contradict it: the right edge is called "hegith", the width is stored in "pai_height", the bottom edge is called "weight", and the height is stored in "pai_weight". This invites someone to "fix" the call by swapping its arguments, which would break the crop.

I will only rename. num[9] becomes right, num[10] becomes bottom, and the differences become pai_width and pai_height. The queryPar call stays in the same order. The split array becomes plates. I will leave the values and the trueCount==1 branch alone. The multi-plate path still settles on the first plate without showing anything, and this is a naming change, so I am not altering that. For consistency I will also rename "brr" in the base scan activity to plates. A test should pin down that inputs 100, 50, 300, 110 still reach queryPar as a 200 by 60 crop at (100, 50).